Tapping a media span in the HTML editor hits the wrong place when there is horizontal padding or scrolling, so taps land off their target. After a media span is removed, the cursor also jumps to the wrong spot instead of where the media was. Both should behave correctly.

The touch listener turns event coordinates into layout space before finding the span under the tap. The y axis already does this correctly: it adds widget.scrollY and subtracts editor.totalPaddingTop. The x axis instead adds both totalPaddingLeft and totalPaddingRight on top of scrollX. That pushes the point right by both paddings, when it should be shifted left by the left padding. So hit-testing misses on padded editors. I'll mirror the y logic: x plus widget.scrollX minus totalPaddingLeft. The right padding has no effect on a left-origin coordinate.

In the removal branch, the selection is set from `line`, which is a line index and not a character offset. The cursor therefore lands near the start of the text. The span's startIndex is the character position where the media was, so I'll clamp that to at least 0 and pass it to setSelection. I should check that startIndex still fits inside the new text after removeSpan and setText. Tests should tap a span in a padded, scrolled editor and check the cursor offset after removal.